The GUI test helpers keep repeating the same two steps: wait until some component of a given type shows up in a displayed window, then fetch it. The JFrame in setup does this, and so do the file chooser, the parameters dialog and the JOptionPane messages. Only the JOptionPane case has its own helper, and that helper is tied to one type. I want one generic way to wait for and return a visible component of any type, and I want the tests to use it everywhere. The goal is shorter tests that all read the same way, with nothing duplicated.

The shared test base class Fenetre has a few helpers. One is premier(type), which looks through the displayed windows for a component. Another is attendre(condition), which waits until a condition holds. Whenever a test needs a component that appears asynchronously, it calls attendre(() -> premier(X.class) != null) and then calls premier(X.class) a second time to get the component. This pattern appears in ouvrir() for the JFrame, in fichier() for the JFileChooser, and twice in TravauxTest.parametres() for DialogueParametres. The JOptionPane case is wrapped in an instance method, message(), and TravauxTest calls it in the loading-error, parameters, relax-diagnostics and quit-confirmation tests.

The duplication is not a bug. It is noise, and it creates a trap: a test could look up the component without waiting first, or wait for one type and then fetch another. message() only covers JOptionPane, so every other type falls back to the two-line form. The fix is to lift message() into a generic static method, affiche(Class<T> type). It waits with attendre until premier(type) is non-null and then returns premier(type). I make it static because premier and the other lookup helpers are static, and it uses no instance state. message() goes away entirely rather than staying as a thin alias. Keeping both would leave two ways to do the same thing, which is the inconsistency I am trying to remove.

I considered a narrower option: keep message() and add a separate dialog-specific helper. That only moves the duplication around, because the JFrame and JFileChooser cases would still need their own code. A single generic method covers every call site. One name per helper also reads better in French-named tests: "affiche(DialogueParametres.class)" says plainly that we wait for the dialog to be displayed.

Behaviour should stay the same. The new method runs the same attendre call and the same second premier lookup as the code it replaces, so timeouts and failure modes do not change. One subtlety remains: premier is called twice, and in theory the window could close between the two calls and the method would return null. That risk already exists today and I am not changing it. Another point: in quitterDemandeConfirmation, the WINDOW_CLOSING path now passes affiche(JOptionPane.class) straight into repondre, which is exactly what message() did before.

Since I am editing Fenetre anyway, I will also tidy the imports. titre() uses a fully qualified java.awt.Dialog, so I will import Dialog. The java.awt.Frame import may be unused; I need to check that nothing else in the class needs it before I drop it. DemarrageTest has a similar fully qualified java.awt.Rectangle, which I will import as well. Every caller of message() in TravauxTest has to switch over. Other subclasses of Fenetre probably do not call message(), but I need to search for it, because removing the method will break any caller I miss at compile time.

No new test is needed. The refactoring is covered by the existing GUI tests: DemarrageTest through ouvrir(), and TravauxTest's loading, parameters, relax diagnostics and quit confirmation. They should pass unchanged. In particular, the "Syntax error" and "Confirmation" titles should still be found, and the parameters dialog should still be retrieved both times it opens. If any of them now hangs or returns null, affiche is behaving differently from the old pattern, and I need to look at it again.